The fake cloud used by the job tests is more forgiving than the real service, so the tests pass for things the real service would refuse. Phone registration goes through with an empty verification code. The 4G plan on the pay page shows whatever ICCID the caller passes in, not the SIM the cloud knows for that device. The tests should only pass along paths that real users take: request a code first, then register with it. The pay page should show the SIM the cloud reports for the device.

Today the setup in this test calls LoginManager.registerByPhone with an empty code and then logs in as "albumuser". That only works because the fake cloud never checks the code. Once the fake rejects a missing or wrong code, as the account tests elsewhere now expect, this setup breaks. So I first call LoginManager.requestPhoneCode for "albumuser" with flag 2 and area "86". Then I pass Cloud.lastCode("albumuser") into the registration. The same two-step setup goes into the other job tests that register "tom" and "viewer", so every suite uses one pattern. The password and later login call stay as they are.

In payPageRules, the 4G case currently hands the ICCID to Ver117PayYunServiceActivity through an "iccid" extra. That hides whether the page can find the SIM on its own. I drop the extra and put the state into the cloud instead: Cloud.registerUid binds the device with "pk4g", and Cloud.fitSim gives it SIM "8986001". The page is still opened with umid, name and pt 105. The existing check for "ICCID 8986001" then shows that the page looked the SIM up itself. I update the test's doc comment to say so. The flow and expiry setup and the later buy step stay unchanged.

The page code probably still needs a look to confirm it asks the cloud and no longer reads the extra. The main thing the test must pin down is that the displayed ICCID comes from the cloud. The assertion that a cloud payment does not pay a 4G plan also stays in this test.